When an install icon's finishing animation runs to its end, nothing on the icon records it. Other code that needs to know whether the finish animation has completed cannot find out. The icon should carry that state so callers can check it after the animation ends.

In animateToFinish, FlagHolder builds a progress animator whose duration is (f2 − progress) × 500 ms and gives it the DEFAULT interpolator. When z2 is set, it attaches a SwitchingAnimatorListener2 created with kind 11 and the icon. Its end behaviour depends on that numeric kind, and it is unclear what kind 11 does. Either way, FlagHolder itself stores nothing saying the animation finished, so no caller can query it.

I'll add a public animationEnded field on FlagHolder. I'll replace the switching listener with a small dedicated AnimatorListenerAdapter that sets the field in onAnimationEnd. A single-purpose listener reads more clearly than one more magic kind value. The listener is still attached only when z2 is true, so without z2 the flag stays false. onAnimationEnd also fires on cancel, and that case still needs a look. A test should run animateToFinish with z2 true and check the flag becomes true after the end, and that it stays false when z2 is false.